The sprite and effect drawing code passes drawing anchors as bare integers, mostly the literal 3, to drawRegion and drawImage. Anyone reading it has to know or look up that 3 means centred. This file's spark effect does it too. The anchors should read as their named Graphics constants, and rendering must stay exactly as it is today.

In SparkEffect3's paint method, every drawRegion call ends with the anchor argument 3. There is one in the sprite == 0 branch, which draws the 20×18 region from sprite A 7 with the current transform. There are four in the else branch, which draws the two 32×32 halves of frame image 5 at drawX/drawY and again offset by 2 pixels. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly Graphics.HCENTER | Graphics.VCENTER. I replace each literal with that expression. The value is a compile-time constant, so the behaviour is the same, and the intent becomes readable where it is used.

I use the Graphics constants directly rather than a local constant like CENTER. The same cleanup is going through the other renderers, including Projectile5, SpriteSheet and OrbitEffect2, and Monster2 also gets its anchor 20 written as LEFT | TOP. Spelling out the standard constants everywhere keeps them consistent. This file already refers to Graphics, so I probably need no new import, but I still need to check that it compiles. The source coordinates, sizes and transforms do not change. A test should confirm the effect draws in the same centred position as before, for both sprite values and for the lifetime-zero case where nothing is drawn.